The data-binding classes, BankAccountBinding among them, pass layout resource ids to `inflateInternal` and `bind` as bare integer literals such as 2131558490. These numbers carry no meaning to a reader. They also stop matching once the resource table is regenerated, and then inflation or binding quietly targets the wrong layout. Each binding should refer to its layout by resource name, so the id stays correct across builds.

BankAccountBinding has three places that need the layout id: the two deprecated `inflate` overloads that take a component, and the two-argument `bind`. The existing comment says all of them must agree, or the cast in `bind` fails. Right now each one passes the literal 2131558490. That literal is a generated resource id. Nothing ties it to a layout name, so it can drift whenever resources are added or reordered. I'm replacing it with `R.layout.activity_zhuanzhang` in all three places. That keeps them consistent by construction, and the compiler resolves the current value.

The class name says "bank account" but the layout is named activity_zhuanzhang. That pairing is unclear, and I'd like to confirm it is the right layout before committing. The same fix applies to the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding, and probably others. Each file needs `R` to resolve, so I still need to check its package or imports. A test should inflate each binding and then call `bind` on the resulting root. It should confirm there is no ClassCastException and that the expected layout is produced.